When a message contains more child nodes than its definition allows, validation fails with an IndexOutOfBoundsException rather than a meaningful validation error. The user should instead get a proper validation message naming the reference and the unexpected child node, so malformed input is reported clearly.

The loop in MessageEditingAndValidationParser walks the DOM children while advancing `position` through `childDefinitions`. It calls `childDefinitions.get(position)` with no bounds check. Once the definitions run out but `childNode` is still non-null, that call throws IndexOutOfBoundsException, and the existing comment already admits this. So an extra trailing element in the input crashes the parser. It should be reported as a validation failure like other structural mismatches.

I'll guard the lookup. When `position` has reached `childDefinitions.size()`, I'll throw a LocException with ValidationMessages.ERROR_DOM_NODE_UNEXPECTED_CHILD_2. The arguments are `reference` and the node's full name from W3CDom.getFullNameForNode with the API namespaces, which is the same name computed a few lines later. I'm checking the index up front rather than catching the runtime exception, because catching it could hide unrelated index bugs. I need to confirm that message key exists and takes two arguments. Tests should cover an input with one extra child beyond the definitions, and an empty definition list with a child present. Both should yield this error, not the runtime exception.